The student submission row in StudentSubmitViewV523 breaks when it binds data. The status and urge labels get empty colors and empty text, so the row can't render and teachers can't tell who submitted. Each row should show a clear, colored status of submitted or not submitted, plus an urge action.

Right now the binding method sets the number and name. Then it branches on data.getIsCommit() == 1 and calls Color.parseColor("") for both tv_submit and tv_urge in each branch. parseColor throws on an empty string, so binding probably crashes before the text is ever set. Even if it didn't crash, both labels would be blank. The branching structure is fine; only the values are missing.

I'll fill in real values and keep the existing structure. When committed, tv_submit shows "已提交" in green and tv_urge shows "催促" in grey #999999, to read as inactive since there's nothing to chase. Otherwise tv_submit shows "未提交" in red and tv_urge shows "催促" in blue, so it reads as actionable. Moving these values into resources would be cleaner, but for now I'll keep the inline-literal style the view already uses. Any isCommit value other than 1 falls into the not-submitted branch, as it does today. A test should bind both states without throwing and check each label's text and color.